When no filter config is given, or the config has no excluded types, `ComponentFilter.filterComponents` returns an empty JSON object. Callers lose all component data whenever filtering is simply not configured. With nothing to exclude, the components should come back unchanged.

Right now `filterComponents` has two early exits, one for a null `filterConfig` and one for a null or empty `excludedTypes` list. Both return `new JSONObject()`, which throws away every component even though nothing was asked to be excluded. The method comment even describes this as intended behaviour. An empty object does not mean "no filtering", so callers that pass no config probably end up with no components at all. The fix is to return `componentsInfoJSONObject` itself from both exits. This fits the main path, which already edits and returns the input object, so every non-null result is now the same instance that came in.

The doc comment needs updating to say the input comes back unfiltered in those two cases. The null-on-read-failure contract stays as it is.

Tests should check three things:
- With a null config, the same instance comes back with its contents intact.
- With an empty `excludedTypes` list, the same holds.
- With a null `excludedTypes` list, the same holds.

If the input itself is null and there is no config or no excluded types, the method now returns null instead of an empty object. Callers that relied on getting a non-null result still need a look.